The update check and the firmware that actually gets installed disagree about which build is expected. When a downloaded OTA is selected, a device already running that build still gets flagged as a hash mismatch, because the check only knows the embedded build's fixed commit string. When the embedded firmware is used, the SDK can be told the version and hash of a different build than the binary it ships. The check should expect the hash of the firmware that would actually be installed, and embedded installs should describe themselves as the embedded build.

Right now the same-major.minor hash check compares state.ixranixVersionSh against the hard-coded "51d89b7c8203ffe5d5442c0ce37bc02c3fb94998", whatever firmware is selected. The embedded branch of the SDK configuration passes otaVersion.major, otaVersion.minor and commitHash to setFirmware with otaFile null. Since otaVersion comes from getOtaVersion(), it probably reflects a selected download, so the embedded binary can be labelled with someone else's version and commit. The embedded update path elsewhere does the reverse mismatch: it pushes the downloader's versionHash alongside the embedded checksum and size.

My plan is to tie each hash to the binary it describes. In the checker I compute an expected hash up front. Unless isForceEmbedded() is set, it comes from FirmwareDownloader.loadSelectedOta(...)?.versionHash. It falls back to the fixed commit string when embedded is forced or no selected OTA or hash exists. The mismatch branch then compares against that value, still ignoring case, and the comment should say so. In the embedded SDK branch I use getEmbeddedVersion() for major, minor and the log line, and the fixed commit string, because that branch sends the embedded binary. The embedded push in the other file likewise always sends the fixed hash. I'd rather not keep a single shared constant as the expected hash, because that is exactly what produces the false mismatch for downloaded builds.

Edge cases: an empty device hash still skips the check. Forced embedded mode must ignore any selected OTA even if one is stored. A selected OTA whose versionHash is null should behave like embedded. Tests should pin down a few cases. A device reporting the selected OTA's hash must not trigger a mismatch, and a device reporting the fixed hash with a different OTA selected must. With force-embedded on, the fixed hash is the expected one. The embedded configuration must report getEmbeddedVersion() and the fixed commit regardless of otaVersion.